The position panel's zoom handling does not build. Its mode menu and seek bar listener call the fragment's scale-to-progress and zoom-label helpers in a form the fragment does not offer. Picking a mode or dragging the bar should move the bar and refresh the zoom label consistently.

Right now the mode callback calls PositionFragment.scaleToProgress(fragment, fragment.defaultScale) and PositionFragment.updateZoomLabel(fragment, progress), as if these were static helpers that take the fragment as their first argument. The seek listener uses the same updateZoomLabel form. In PositionFragment, though, both are private instance methods that take one argument. The callers already reach into fragment fields such as seekBar, scale and positionHost, so they probably share its package. I could add static wrappers, but that only duplicates the instance logic. Instead I make scaleToProgress and updateZoomLabel package-private and call them on the fragment directly.

scaleToProgress only gives sensible values once minScale and defaultScale are set, so the fragment now sets defaultScale from its arguments (1f if missing), minScale to 0.5 and maxScale to 2 × max(defaultScale, 1) when it attaches. The listener needs the same call fix. A test should check that choosing menu position 1 (mode 2) puts the bar at scaleToProgress(defaultScale), which is 50 when defaultScale is 1. It should also check that the label text follows the bar and that mode 7 still moves the bar without calling positionHost.onValue.